ListingItem's equals still calls into kotlin.jvm.internal.Intrinsics, an internal Kotlin runtime class, just to compare coverArt.value null-safely. This plain Java model class should not depend on Kotlin internals, and the equality behaviour must stay exactly as it is today.

Today equals compares coverArt.value through Intrinsics.areEqual, which treats two nulls as equal. Every other field (action, info, identifier, labelResources, tracking, kind) is compared with a direct equals call. The Kotlin import is there only for that one comparison. I'll switch it to the project's null-safe helper, ObjectsUtil.equal, so the Kotlin import can go. The @NonNull annotations in this class still need an import, so I'll bring in androidx.annotation.NonNull in its place. I'm probably avoiding java.util.Objects.equals out of caution about its minimum Android API level, and going through one shared helper keeps the model classes consistent.

Sibling classes get the same treatment. The helper's method name varies between them (equal, areEqual, isEqual), and that still needs a look so it resolves everywhere. The semantics must stay the same: both null means equal, one null means not equal, otherwise the values' own equals decides. A test should check all three cases for coverArt.value and confirm that the other fields still decide the result.